Several list screens built on BaseListFragment each carry their own copy of the "loading / no more" footer logic. They each declare TYPE_FOOTER and TYPE_ITEM constants, override getItemViewType to mark the last row as the footer, pick the footer layout in getItemLayout, and branch in getHolder to call footerHolder. Among them are the violation detail list, the violation center list and the order list. Any fix to footer behaviour has to be repeated in every fragment, and the copies can drift apart. The footer handling should live in one place. Each list screen should only have to state its row layout and how to bind a data row, and the footer should look and behave exactly as it does today.

Today VioListFragment builds an anonymous CommonRceycleAdapter from context, data and a click listener. getItemViewType returns TYPE_FOOTER when the position equals getItemCount() - 1 and TYPE_ITEM otherwise. getItemLayout maps the footer type to item_list_footer and everything else to item_peccancy. getHolder returns the peccancy holder for TYPE_ITEM and falls through to footerHolder from the base class. That holder binds setDate on PeccancyDetail.Info, showing violationsTime, violations, and a combined penalty and points string. VioCenterFragment and OrderIngFragment repeat the same three overrides, with only the row layout and the row holder differing.

The base class already owns the footer holder, the loading and tv_info fields, and setFooterStatu. So the type decision and layout selection belong there too. I am turning footerHolder into a protected abstract inner adapter in BaseListFragment, FooterAdapter, which extends CommonRceycleAdapter<T>. Its constructor takes the row layout and the listener, and it passes the fragment's own context and data to the superclass. Subclasses implement only itemHolder(View). Because it is an inner class, it can reach canLoadMore, loading and tv_info directly. That is why I prefer it over keeping a standalone footerHolder and making every fragment call it; the duplicated dispatch is exactly what keeps diverging. The type constants become private static ints in the adapter, replacing the boxed Integer fields in each fragment, so the fragment-level TYPE_FOOTER and TYPE_ITEM go away.

For this file, getAdapter constructs FooterAdapter with R.layout.item_peccancy and the existing empty click listener, and the row holder moves into itemHolder with its binding unchanged. The return type stays CommonRceycleAdapter, so callers of getAdapter are unaffected. The other two fragments get the same treatment with their own layouts. Any other BaseListFragment subclass that still calls footerHolder needs a look, because that method is going away.

On edge cases: the last position is always the footer, so with an empty data list the single row is the footer. That is still true, since the condition is preserved as it stands. A check should show that the final row inflates item_list_footer and shows the loading or finished state according to canLoadMore. It should also show that data rows still bind item_peccancy fields, and that the data list given to the adapter is the same instance the fragment appends to, so refresh and paging still update the view.